The choose-location layout exposes its suggestion-selected, clear-location and post-location-click listeners only through Java-style setter methods. In Kotlin these should be plain assignable properties, so callers wiring the presenter read idiomatically and the API stays consistent across views.

Right now ChooseLocationViewDelegateImpl attaches itself to the presenter and then wires three callbacks by calling setSuggestionSelectedListener, setClearLocationListener and setPostLocationClickListener on chooseLocationLayout, passing presenter::onSuggestionSelected, presenter::onClearLocationClicked and presenter::onChooseLocationClick. I want the layout to expose these as mutable properties (suggestionSelectedListener, clearLocationListener, postLocationClickListener) so call sites can assign function references directly. Keeping explicit setter functions beside properties would give two ways to do the same thing, so I'm replacing them rather than adding aliases.

The real work is in the layout class: each setter becomes a var of the matching function type, and any internal code that used the old backing fields probably has to read the new properties. Other callers of the old setters still need a look. The ordering stays the same: the presenter is attached first, then listeners are assigned. A test should check that each assigned listener fires the matching presenter method when the layout triggers it.